The feed action on the care item cards is written as a lambda nested inside a lambda inside `remember`, which is hard to read. The rest of the screens use small named click-action objects. Bring this one in line. Tapping a card must still feed that item, with unchanged recomposition behaviour.

Today `InteractiveCareItemContent` passes `CareItemCard` a click handler built inside `remember(onFeedItem, item)`. The remembered value is itself a lambda that calls `onFeedItem(item)`, so the block reads as a lambda returning a lambda. The remembered value is also an anonymous closure with no name to look it up by. Elsewhere in this package, actions are named types, such as `RarityChipSelectAction` for the rarity chips. I want the same here: a small class that holds `onFeedItem` and the `item` and implements the no-argument click function by calling `onFeedItem(item)`. If that class doesn't exist yet, I add it next to the other action types.

I keep the same `remember` keys, so the handler is still rebuilt only when the callback or the item changes. The quantity label ("x0" when there is no inventory row) and the subtype-or-hunger text stay as they are. The new type has to satisfy whatever click parameter type `CareItemCard` declares, which probably needs a look. A test should show that tapping a card calls `onFeedItem` exactly once with that card's item. It should also show that the remembered handler stays the same instance across recompositions while both keys are unchanged.